The vehicle and heating slot renderers no longer fit the code around them. A preset can hold slots with no source at all, which should draw as empty placeholders, but the slot lists and the renderers still type the source as always present. The slot composables and the loading-state lookups have also changed their parameters, so the vehicle renderer no longer compiles against them. The vehicle renderer needs to accept slots without a source and pass the origin, active state and loading state in the form each slot now expects. Nothing on screen should change.

Right now `VehicleSlot` takes a `DisplaySlot<VehicleDisplaySource>` and switches on `slot.source`. Each command slot (Engine, Webasto, EngineBlock, Siren, Guard) gets `vehicleId`, `isActive` and `loading` from `loadingState.isCommandLoading(source.command)`. The button slot gets `loading` from `isButtonLoading(buttonId = ...)`. The `when` already ends with a branch for a slot with no source, and its comment says that branch draws an empty placeholder. The declared type does not allow a null source, though. So that branch is only reachable in theory, and the preset lists in `ScreenDisplayPreset` cannot hold an empty slot either.

I am making the source nullable all the way through: `DisplaySlot<VehicleDisplaySource?>` in the renderer and in the vehicle preset's `slots`, and the same for `ControllerDisplaySource?` in the heating renderer and preset. I am not adding a separate "empty" subtype of the sealed source. The renderer already has a null branch and the preset refresh code already switches on the source, so making the type nullable is the smallest honest change. The `when (val source = slot.source)` checks in the preset refresh methods should still compile, because each `is` check skips null, and the null slot falls through to the default branch. I still need to check that the preset parsing and builders produce null where a slot is empty.

The call-site renames follow the new slot signatures. The command slots now take `originId`, `enabled` from `source.isActive`, and `visible`, which I pass as the negation of command loading. The button slot takes `originId` and `enabled`, which is not-loading for that button id. The toggle button keeps `vehicleId` and `loading` and only changes the lookup argument to `id`. The inverted flags are the risky part. I need to read each slot to confirm that `visible` and `enabled` really mean "not loading" there, so the spinner still appears at the same moments. I also need to check that `isActive` still reaches the `enabled` parameter the slot uses for its active tint. The heating renderer needs the matching renames. The start slot's dialog arguments and the preset `copy(isActive = ...)` calls move along with the source classes.

Tests should pin down four things. A slot with a null source renders the placeholder. An entity source whose sensor, button or toggle button is null still renders nothing. A command slot shows its loading state only while `isCommandLoading` is true for that command. Each button's loading is tracked separately by its id. A preset refresh on a list that contains null slots should also leave those slots untouched.